The loans "never invested" screen sends no analytics when a user picks one of its three investing options (Pritatec strategy, automated, manual), so we cannot tell which option people choose. Each of those taps should log its own event. There is a catch: the "more details" link on that screen opens its web page through the same path as the automated option. Once tracking exists, those link clicks would be counted as automated-investing taps. The link should still open its page, but it must not produce the automated-option event.

In `onResume` the fragment subscribes to several streams on `StrategyViewModel`. `strategyRequestsRef` opens the create-strategy screen through `findNavigator()`. `tabRequestsRef` and `customTabRequestsRef` both call `openWebTab`. `suitabilityRequests` opens the suitability web flow and is handed to `disposeOnPause`. None of these subscribers records anything. In the view model, `onRealEstateSelected`, the "more details" link, pushes its `CustomTabArgs` into `tabRequests`. That is probably the relay behind `tabRequestsRef`, though I need to confirm it. If I log the automated event in that subscriber as things stand, every more-details click gets counted as an automated tap.

I could try to tell the two apart by looking at the args, but that is brittle. Instead I'll give the link its own `PublishRelay`, `moreDetailsRequests`, and point `onRealEstateSelected` at it. The fragment then subscribes to it separately. It still calls `openWebTab`, logs nothing, and uses `disposeOnPause` like the suitability stream. Each of the three option subscribers calls `analyticsManager.logEvent(null, …)` with its own event name right before it navigates. The relays are publish relays, so re-subscribing on every resume doesn't replay old emissions and shouldn't cause duplicate events.

I'm also exposing an `AnalyticsTracker` built over `analyticsManager`. There is a `lateinit` `CompositeAnalytics` field meant for the fragment injector to set. Its name, `navigator`, is unclear, and I still need to check that the injector really assigns it, or any read of it will throw. Tests should cover two things. First, each option emission logs exactly its one event name and performs its navigation. Second, `onRealEstateSelected` opens the web tab without logging the automated-option event.